The widget configurator's helper `isDarkTheme` returns true for themes 2 and above, and those are the transparent-background themes, not the dark one. Theme 1 is the dark theme, and for it this helper returns false. Every widget provider that calls it reads as if the dark theme gets a transparent background. That is misleading to anyone maintaining the widget code, and it invites bugs when someone reaches for the helper expecting it to detect the dark theme. The helper's name and all its callers should describe what it actually checks, with no change in how widgets look.

In the Honeycomb widget's update code, the configurator's `isDarkTheme` result goes into a local `isDarkTheme`. That local picks the backgrounds of the header, the task list and the empty view. When it is true, all three get `android.R.color.transparent`. When it is false, `isDefaultTheme` chooses between the light and dark background colors. The comment right above the block says themes 2 and above are transparent, and the helper's body, `readTheme(...) >= 2`, matches that comment. So the behaviour is correct and only the name is wrong. Theme 1, which really is dark, returns false.

I'll rename the helper to `isTransparentTheme` rather than change its body. Changing the comparison would alter which widgets get transparent backgrounds, and that is not wanted. I'm also not adding a separate dark-theme check, because nothing here needs one. The local variable becomes `isTransparent` so the ternaries read naturally. The empty-view expression keeps its negated form, `!isTransparent ? colors : transparent`, and means the same thing as before.

The rename is a public static method, so every caller must be updated. The older `TaskWidget` provider uses the same helper for its `R.id.background`. A project-wide search should confirm there are no other call sites, including any configurator UI code. A test should pin down the mapping: themes 0 and 1 are not transparent, and themes 2 and 3 are. It should also check that `isDefaultTheme` stays true for themes 0 and 2, so the colors chosen for each theme are exactly as they are today.